The user-data accessor is reached in several inconsistent ways across the settings screens. Some call getUserData(), others use userData, with different names for reading and saving the current user. Privacy settings should use one consistent way to read and persist the current user, so callers stay uniform and easier to maintain.

In the privacy settings screen I read the current user in two places: once at setup to seed privacyFlag, and once after the privacy request succeeds, where I write the new flag onto the user and persist it. Both go through AppSession.getUserData() with currentUser() and save(null, user). Other settings screens reach the same store through a mix of getUserData(), userData, currentUser(), getCurrentUser(), save and saveUser. I want one form everywhere: the userData property, its user property and saveLogin(null, user). I'm making that switch in the sibling screens at the same time, so this file has to follow.

This is a rename only. Behaviour should stay the same: the null check on the user stays, so with no current user the flag isn't seeded and nothing is saved, and onReturnToMain still runs. A test should check that a successful toggle updates the stored user's privacyFlag. It should also check that the flow still returns to main when no user is logged in.